The ServiceNow server class writes out fully qualified names inline, such as java.util.Date, java.util.TimeZone, java.text.ParseException and app.cache.FieldCache, in method signatures, casts and bodies. This makes the date-conversion, boolean-parsing and qualifier methods harder to read than they need to be, and it is out of step with the cleanup going on across the other server classes and query builders. The class should refer to these types by their simple names through ordinary imports. Its behaviour and public method signatures must stay exactly the same.

Today ServiceNowServer spells several types out in full at the point of use. parseBooleanString declares and throws java.text.ParseException. toUserTimeZone, toLocalDate and toServerDate take and return java.util.Date, and toUserTimeZone and toServerDate call java.util.TimeZone.getDefault(). The value formatter checks instanceof java.util.Date and casts to it. buildQualifierFromCache takes an app.cache.FieldCache. Nothing is broken. The qualified names simply make long lines like the time-zone arithmetic harder to scan. The same cleanup is being done in ApiServer, OracleSourceServer and the query builder base class, and this class should match them.

I plan to add imports for ParseException, Date, TimeZone and FieldCache next to the existing ones, then replace each qualified reference with its simple name. The other route would be a wildcard import of java.util. I won't do that, because explicit imports are how the rest of the file is written, and a wildcard could pull in a name that clashes with something already imported. I'll append the new imports after the schema imports instead of re-sorting the whole import block, so the change stays small and easy to review.

The main risk is a name collision. Before adding the imports I need to check that no other class called Date, TimeZone, ParseException or FieldCache is already imported or declared in this file or its package. If there were one, for example a java.sql.Date, the simple name would quietly bind to the wrong type or the file would stop compiling. I should also check whether any remaining java.util.Date or similar references are left elsewhere in the file, so the style is consistent throughout. The @Override on buildQualifierFromCache must still match the parent Server signature. FieldCache has to be the same app.cache.FieldCache that the parent declares, which it is, since ApiServer uses the same import for the same override. The erased signatures stay identical, so callers and subclasses are unaffected.

Behaviour does not change. The offset arithmetic, the "true"/"1" and "false"/"0" handling, the error message "'%s' is not a boolean", and the typeCode 7 and 8 format selection are all untouched. The compile itself is the main check. Existing tests should still pass: parseBooleanString accepting and rejecting inputs, toServerDate reversing toUserTimeZone around a fixed default time zone, and Date values formatted according to the type code. If those tests are missing, a small round-trip test on the date conversion would be worth adding.